The profile screen's badge carousel does not work: the activity expects the badge adapter to report badge taps, so it can scroll to the tapped badge, and to track which badge is centred, but the adapter offers neither. Badge taps and centring should both work.

ProfileActivity already registers an anonymous `BadgesAdapter.OnItemClick` whose `onItemClick(item: Badges, position: Int)` smooth-scrolls `rvBadges`. Its scroll listener also calls `setSelectedItem(pos)` and updates `currentPosition` only when that returns true. BadgesAdapter has no such interface, no listener setter and no selection state, so those calls have nothing to resolve against. I'll add the nested interface with exactly the signature the caller uses, rather than a Kotlin lambda. I'll also add a nullable listener field with `setOnBadgeClickListener`, and import `Badges` for the interface.

For selection, I keep a `selectedItem` that starts at -1, so the first centred position is always accepted. `setSelectedItem` returns false when the position is unchanged, which keeps `currentPosition` from being reassigned on every scroll tick. A test should check that the first call for a position returns true, a repeat returns false, and a new position returns true again. The stored listener probably still needs invoking from the item click in `onBindViewHolder`, and a changed selection may need a redraw. Both still need a look.